The host-family tests expect literal calendar dates such as "2026-12-15" and "2026-11-01" from the stub server's Yahoo chart and FRED responses. If the stub serves data relative to the current date, these tests will break as time passes. The assertions should follow whatever dates the stub actually serves, so the suite stays green over time.

Right now the Yahoo chart test in HostFamiliesTest checks that the first row's date is exactly "2026-12-15". The FRED test checks that the newest observation's date is exactly "2026-11-01". The stub data is probably being moved to dates relative to the run day, and then those literals stop matching. The test helpers already gain a Screens.served mapping, which turns a recorded fixture date into the date the stub actually returns. Across the suite, literal dates are being swapped for it, alongside ibmContract and servedBars. I'll use Screens.served(...).toString() here too, since LocalDate's ISO form matches the yyyy-MM-dd strings the parsers produce.

Prices and values, 313.36 and 4.2, stay literal. Only the dates shift, so the tests still pin down that parsing is correct and that rows come newest first. The row count of 5 stays as it is.